In the Samples tab, opening sample info can pick up stale preload data from an earlier or overlapping load, because that state lives on the panel. Separately, cancelling a background sample load still calls use() with nothing, which clears the displayed samples. Each load should use only its own data, and a cancelled load should leave the panel as it is.

Today preloadedSampleInfo is a field on NewHomePanel. The BdSwingxWorker that builds SampleInfoParams writes it in compute and probably reads it again later. Since it belongs to the panel, two overlapping workers, or a later one reading what an earlier one left behind, can share the value. Nothing else in the panel should need it. I'll move it into the anonymous worker as a member, so each run holds its own preload, and drop the panel field. The rest of the panel still needs a check that nothing else reads the old field, or the build will break.

In the other worker's finishUp, a cancel sets samples to null and then still calls use(samples). That pushes an empty result into the UI. Returning early on cancel keeps the current view. A test should cancel a load and confirm the existing samples stay shown.